Several data-binding fragments register their layout variables with hard-coded numeric ids such as 2 and 13. These ids silently break whenever the layouts' variables or their ordering change. Each fragment should bind its callback and view-model variables by name, so a mismatch fails at compile time instead of at runtime.

Today GalleryFragment's getLayoutConfig builds a LayoutConfig for fragment_my_gallery and calls addBinding(2, NavActions()). A comment says 2 is the variable id of the layout's NavActions. The data-binding compiler assigns those ids, probably from the set of variable names across the module. So 2 only means "callback" by accident of the current numbering. Adding or renaming any variable anywhere can shift it, and then NavActions gets bound to the wrong variable or to none at all, with no build error. Other fragments have the same pattern: GoldCenter, Message, About, VipCenter, MyInfo, ProfilePhoto, the matching fragments, Chat and Mine. Chat and Mine also pass 13 for the view model.

The fix is to import the module's generated BR class and use BR.callback, and BR.viewModel where 13 appears. I'm not adding a local constant, because that would still hard-code the number. This only holds if every affected layout declares its variable as "callback", which I need to check per layout. ProfilePhoto and Message still pass 9 for their view model, and that id probably deserves the same treatment later. The stale "2 is…" comments should also go. A test should check that each fragment's binding actually receives its handler.